Server timestamps like a message's creation time come as "yyyy-MM-dd HH:mm:ss" text, but the date helper class can only format in minute precision and cannot read such text. Screens such as "my messages" need to turn these strings into dates and show them in a chosen format.

Today DateUtil offers only FORMATOR_HM ("yyyy-MM-dd HH:mm") and getTimeMillis. The message list's createTime, which the message bean documents as "yyyy-MM-dd HH:mm:ss", has nowhere to be parsed. I'll add a seconds-precision format constant next to FORMATOR_HM. I'll also add a getDate(String) that returns null for null input or text that does not parse, instead of throwing, so callers in adapters only need a null check rather than try/catch. A small getString(Date, DateFormat) lets callers pick the output format, for example FORMATOR_HM for display.

Edge cases: null is handled explicitly. An empty string makes parse throw ParseException, which maps to null. SimpleDateFormat is lenient by default and parse only reads a prefix, so odd input may still produce a date. The shared static formats are also not thread-safe; that is acceptable for UI-thread use. getString does not guard against a null date, so callers must check getDate's result first. Tests should pin down a valid string parsing to the right fields, plus null and empty input giving null.